Many ServerRequests helpers carry a "2" suffix, such as getShareCode2, unbindDevice2 and getDeviceUsers2. The suffix says nothing and makes callers read as if an older variant exists. Rename them to plain names so the request API reads cleanly, and keep every call site compiling.

In ServerRequests, helpers like sendValCode2, checkValCode2, regUser2, bindDevice2, getShareCode2, bindShareDevice2, unbindDevice2 and getDeviceUsers2 each build an HttpCallback and pass the work to the matching MachtalkSDK request-manager method. The "2" adds no meaning. I drop it, which lines the helpers up with the SDK method names. One case needs a look: an unbindDevice overload already exists that takes a device object. The renamed one takes (String, UnbindType, String), so Java keeps the two apart by parameter types. Inside the class, bindDeviceBasic calls bindDevice2 and must follow the rename.

In this activity the behaviour stays the same. The first request still goes out with retryRequested false, even when no device matches deviceId. The retry path still sets retryRequested true and calls only when device is non-null. Every other caller has to move too, including ShowDevice, DeviceActivity, HomeFragment, SmartBindStepTwo and SmartSceneDeviceAttributeActivity. A clean compile of the whole project is the main check. A test should confirm that the share-code request still reaches getShareCode with the same device id.